On the comanda product screen, typing a price with a comma, as Brazilian users do ("1,50" or "1.234,56"), crashes the app or fails instead of updating the total. The unit price, the quantity-driven total and the discount dialog all expect a dot as the decimal separator. The keyboard lets a comma through, so this happens in normal use. Price and discount fields should accept both the Brazilian form and the dot form, and the totals and discount checks should come out right either way. The sale screen has the same fields and needs the same fix.

Every place on this screen that reads a money value from the keyboard calls `Double.valueOf` on the raw text. That covers the unit-price `onTextChanged`, the quantity `onTextChanged` (which reads `editValor`), the add/confirm path (which falls back to `produtoSelecionado.getValorVenda().toString()` when the field is empty or starts with "."), and the discount dialog's `valorDescontoEdit`. `Double.valueOf` only knows the dot form, so "1,50" throws `NumberFormatException`. Inside a text watcher or a click handler, that takes down the screen.

I'll add one shared helper in `Util` and call it at all four spots. If the text contains a comma, the helper treats it as Brazilian notation: it drops the dots as thousands separators and turns the comma into the decimal point. Otherwise it parses the text unchanged. I'm not using a locale-based `NumberFormat` because the result would depend on the device locale, and the dot form still has to work, both for users who type "1.50" and for the `getValorVenda().toString()` fallback, which always produces a dot. The comma test keeps both paths working. The sale fragment has the same four spots, so I'll make the same change there.

Some edge cases need care. The unit-price watcher already skips any text starting with ".", and I'll extend that to a leading ",". A bare "," would become "." and fail to parse. A trailing comma such as "1," becomes "1.", which `Double.valueOf` accepts. Text without a comma that contains a dot, like "1.234", is still read as 1.234 and not 1234. That is the price of also accepting the dot form, and only a comma switches the interpretation. The quantity text is still parsed with `Double.parseDouble` or `Double.valueOf` and is outside this money fix.

Tests should enter text the way a keyboard does, key by key through the field's key listener and input filters, not with `setText`. Otherwise they could accept input that the real field rejects. I'll add a typing helper to the test base for this. The tests should cover typing "1,50" and checking the computed total, entering a comma discount and checking whether it is accepted or rejected, and confirming that the dot form and the empty-field fallback still work.